The sign-in SDK builds its service URLs from the app's own server setting. That makes it depend on the setting being in place before SDK initialisation, and it sends sign-in traffic to whatever host the app is configured for. Sign-in should always reach the vendor's sign-in service over https, so the SDK's certificate pin on that server can apply. Separately, the default password setup currently asks only for a gesture password. By default the user should be able to choose either a gesture or a handwritten password, still at the middle level.

Today the SDKEnviroment constructor takes ServerConfig.host, appends the "/sdk" path, and derives every sign-in URL from that root (login, autoLogin, logout, cert download and the rest). setEnvironment rebuilds the URLs, so the class doc warns that the "aliwork.server" setting must be set before SDKGlobal.init. This ties the SDK to the app's define package and to startup order. It also means the sign-in host can be anything the app points at. That no longer fits once SDKX509TrustManager also runs each server chain through TokenTrustManager against raw/login, because a host other than the pinned one would fail the handshake.

I could keep reading the host from ServerConfig and expose another setting for the SDK path. But the pin binds sign-in to one server, so a configurable host only adds a way to break login. Instead I'm making the root a fixed https constant, dropping the ServerConfig import, and rewriting the class and setEnvironment docs so they no longer mention the server setting. setEnvironment still rebuilds the URLs, and a null env still keeps the current environment. Every environment now shares the same root, so I should check what, if anything, still varies per environment. The SDKX509TrustManager constructor now also throws IOException and CertificateException, and its callers need a look. In the same pass I'm changing the PasswordConfig default mode from GESTURE to ALL, with PasswordLevel staying at MIDDLE.

Logout also needs care. sendBroadcastEx now sends in-process only, so the SDK's own end-of-session notice doesn't trigger app-wide receivers into a second logout. The test should sign in, then confirm the logout. It should pin down that after LogoutProgressActivity exactly one screen opens, and that it is SDKLoginActivity. It should also check that the old work token then gets errorCode 990003 from getSSOTicket.